The "account found" success screen for society accounts sends its close notice through a bus reached via the opaque `c_2.d().g(...)` call from the `e.a.a` package. This is unreadable, and it is out of step with the rest of the app, which is moving to the greenrobot EventBus. Every exit from the screen should still post "FindSocietyAccountSucback" through the shared default bus, so that the screens listening for it keep closing.

Today the screen has four exits, and each one calls `c_2.d().g("FindSocietyAccountSucback")` before it finishes. The exits are the back key on ACTION_DOWN, complete_tv, oftenback_lin and loginbtn_tv. The login button also starts CommonLoginActivity before it closes. What `c_2` is remains unclear from the name alone. Other files make the same calls, for example `d()` with `g(...)` to post and `d()` with `j(this)` to register. They are switching to `EventBus.getDefault().post/register`, so `d()` maps to `getDefault()` and `g` maps to `post`. If this screen kept the old call, it could post to a different bus than the one subscribers now register on, and the notice would never arrive.

I change only the import and the four post calls. The payload stays the plain string. I leave the finish() calls, the order of startActivity, and the back-key return value as they are. Adding a helper that fires the notice and then finishes is tempting, but it would change the login path's ordering, so I keep this a one-to-one swap. The subscribers that handle this string, which probably live in the account-recovery screens, still need a check that they register with the greenrobot default bus. A test should press each exit and confirm that exactly one "FindSocietyAccountSucback" string reaches a registered subscriber, and that the login exit also launches CommonLoginActivity.